The compose helpers still reach UI classes through short, opaque package names such as C4, E4, H4, v4, B2 and D4. Each restart callback also has its own small class, so the code is hard to read and to move around. The card content, settings screen, button lambda and navigation-bar item types should live in descriptive app packages. The recompose-restart blocks for the navigation bar, the indexed block and the dialog should share one restart type. Behaviour must not change.

Right now ComposeUtilsKt imports CardContentLambda from C4, SettingsScreenContent from E4 and ButtonLambda from H4. The navigation-bar visibility loop casts each list entry to v4.NavItem and checks whether the current back-stack entry has that item's route class. If any item matches, visible becomes true. Each endRestartGroup tail builds a different restart class: B2.NavigationBarRestart(changed, 10, navController, list), E4.IndexedRestartLambda(changed, 9), and D4.DialogRestartLambda(visible, onDismiss, changed, 1). These are scattered one-off classes, and the names tell a reader nothing about where things belong.

I'll point the imports at app.ui, app.navigation and app.ui3. The loop will use app.navbar.NavBarItem, which keeps the route field the loop reads and also holds title and icon, so the route-class lookup stays the same. For the restart blocks I'll use a single app.ui.flow.RestartLambda taking (changed, selector, arg1, arg2), with selectors 10, 11 and 12. The navigation-bar case passes navController and list. The indexed case passes two nulls. The dialog case passes visible and onDismiss. One selector-driven class fits how these blocks already look; the indexed one already carried a selector. Many small classes would keep the sprawl.

The risk is the selector mapping. RestartLambda has to re-invoke the right composable with the right argument casts for each selector. The indexed case used selector 9 before and now uses 11, so that dispatch needs a careful look. Other users of the old classes, such as NavigationContent building nav items, also have to switch over. A test should recompose each of the three composables and confirm that the nav bar shows only on item routes and the dialog keeps its visible and onDismiss state.